The domain-auth helpers, such as `assembleAuthHeaderMap`, sit as loose top-level functions in the auth package. Only Java sees them grouped under `DomainAuth`. Kotlin callers should also reach them through `DomainAuth`, matching the wallet auth and discussion flow helpers, so the package namespace stays tidy.

Right now the file is a set of top-level functions with `@file:JvmName("DomainAuth")`. Java sees a static facade class named `DomainAuth`. Kotlin sees bare package-level functions like `assembleAuthHeaderMap`, which builds the map with `X-WP-SIGNATURE` and `X-WP-DOMAIN`. I want the same qualified access from both languages, so I'm dropping the JvmName annotation and wrapping the body in an `object DomainAuth`. I'm doing the same for `WalletRequestAuth` and `DiscussionNetFlowService`. An object is the direct way to get a named holder without instances or a companion. I'm not reindenting, to keep the edit small. The object's closing brace just sits after the last function's brace.

The catch is call sites. Kotlin callers now need `DomainAuth.` or an explicit import. Java callers that used `DomainAuth.assembleAuthHeaderMap(...)` as a static call will break unless they go through `INSTANCE` or the member gets `@JvmStatic`, so every Java caller still needs a look. Behaviour itself shouldn't move. A test should pin down that the header map keys and values are the same as before. It should also confirm that all URLs still share one nonce, timestamp and signature.